The map house-search activity ends with five static helper methods with unclear, dollar-laden names that only forward to its own methods. They clutter the class and confuse readers. The class should be left without them, with map behaviour unchanged.

At the bottom of MapFindHouseActivity there are five static methods, access$7200 through access$7800. Each takes the activity plus one argument and forwards to showBubbleIcon, animateToLatLng, showAddrMarkers, setZoom or showDistrictMarkers. A comment says they are for the listener classes of this package. Their names give no hint of purpose, and the numbering is unclear. Code that passes the activity into a static method only to call an instance method on it adds nothing over calling that method directly.

I am deleting them outright rather than renaming them to something readable. A renamed forwarder would still be an extra layer. Before removing them I have to search the package for any remaining reference, since the comment suggests listeners once used them. No other file is being touched, so the build must prove nobody still calls them. I also want to confirm that any listener needing these behaviours can reach the five target methods, which depends on their visibility.

For verification, compiling the package is the key check. After that, a quick pass over the map should confirm behaviour is unchanged. Tapping a marker should still show its bubble, camera moves and zoom should still work, and address and district markers should still appear.